The new-chat tooltip in the inbox is styled through a raw numeric resource ID. If resources are regenerated or reordered, it silently picks up the wrong style or crashes. The tooltip should refer to its style by name, so it keeps working as resources change.

NewChatTipRunnable builds a tooltip anchored above the inbox's new-chat button. It has an arrow, an overlay, a black two-pixel outline and touch-dismissal turned off. The style comes from builder.style(2131427614), a literal integer. That number is only meaningful for one particular build of the generated resource table. Any change to the resources can shift it, and then the tooltip gets an unrelated style or a missing one at runtime, with nothing failing at compile time.

I want to pass the named style, R.style.ToolTipLayoutNewChatStyle, and import com.solberen.blindspot.R. I still need to confirm that this style is defined in the styles resources, and add it if it is missing. The outline color stays as -16777216 for now, since it is a color value and not a resource ID. Other places in the project probably use literal resource IDs too and are worth a look. A simple check is that the tooltip builds and renders with the intended style, and that the file no longer contains any hard-coded style number.